The auto-rotating banner pager no longer fits the rest of the app. Its adapter now implements the standard pager adapter methods, and resources come from the app's generated `R` class. The auto scroller still uses unclear short method and field names and the old `AppResources` holder. The auto scroller should again advance to the next page on its timer, wrap back to the first page after the last, and use the configured animation speed. Without this the home screen banner cannot rotate.

Right now the scroller reads its fallback interval and animation duration from `AppResources.integer`. It gets the page count by calling `a()` on the adapter and moves pages with `pager.a(next, true)`. To slow the transition it uses reflection to look up a `ViewPager` field called `m`. The banner adapter now extends `PagerAdapter` and overrides `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. So `a()` is no longer something I can rely on. The resource lookups also have to move to `R.integer.pager_rotate_speed` and `R.integer.pager_animation_speed`, as the other classes already do.

The fix is to call the standard API: `getCount()` for the size, and `setCurrentItem(next, true)` for a smooth move. For the reflective lookup, "m" is probably not a real field on the standard `ViewPager`, so the swap would fail every time. The `firstRun` flag only means it is never retried. I will target `mScroller` instead. Reflection on a private field is fragile across support library versions. The code's approach of replacing the internal `Scroller` with `SlowScroller` is still the only handle on transition duration, so I keep it and only correct the field name.

Edge cases: the home screen attaches an empty adapter before data arrives. In that case `count` is 0, `next >= count` holds, and the target wraps to 0. How `setCurrentItem` behaves on an empty adapter still needs a look. The visibility check runs before the count is read, and I leave it as is. A test should pin down three things. A non-positive interval falls back to `pager_rotate_speed`. The last page advances to index 0. After the first run, the pager's `mScroller` is a `SlowScroller` whose duration comes from `pager_animation_speed`.